After the thumbnail loader is reset (its executor shut down and recreated), some collage thumbnails never appear and stay stuck showing a loading state. Requests are marked as loading in the thumb cache before being queued, and if the reset throws away those queued requests, the cache still says they are loading, so later requests for the same thumbnails are skipped forever. After a reset, thumbnails whose work never finished should be requestable again and load normally. This matters because users scrolling or reopening a collage otherwise see permanently blank thumbnails until the app restarts.

Today, both the single-thumbnail path and the batch collage path put a ThumbInfo with setIsloading(true) into ThumbCache under each key before handing work to the executor. That flag is probably what callers check to avoid queuing duplicate work. The reset path calls executor.shutdownNow(), nulls the executor, and builds a fresh PriorityBlockingQueue and ThreadPoolExecutor. shutdownNow drops every queued RunnablePriority without running it, so keys whose tasks never ran keep their "loading" marker, and nothing ever clears it.

I need to know which keys are still outstanding at reset time. I'll keep a concurrent set, pendingKeys, built from a ConcurrentHashMap so worker threads and the caller can touch it safely. A key goes in when its loading marker is written, and comes out in the task once the snapshot call returns, before the cache is updated with the result. In the batch path each key is removed inside the loop over results. During reset, for every key still pending, I write a fresh ThumbInfo with isloading false so a later request queues it again, then clear the set. I prefer this to walking the list that shutdownNow returns, because those are RunnablePriority wrappers around anonymous Task2 instances and don't carry their keys in a usable way.

There is an ordering hazard: a task already running when shutdownNow is called could finish after I reset its key, or remove its key while I'm iterating. To avoid that race I wait for termination with awaitTermination(Long.MAX_VALUE, NANOSECONDS) before touching pendingKeys, restoring the interrupt flag if interrupted. This blocks the caller until in-flight snapshots return. That is acceptable only if getSnapshotAt honours the released flag or interruption reasonably quickly, which still needs a look. Another edge case is a running task that exits early because virtualVideo or context is null. Its key is never removed from the set, so the next reset clears its marker too, which is the desired outcome.

A test should queue several thumbnail requests against a blocked executor, trigger the reset, and assert that every affected key's ThumbInfo reports not loading and that a repeat request actually enqueues work. A second test should let one task complete normally before the reset and check that its bitmap stays in the cache untouched.